The notebook list adapter still uses the old names after the shared list-adapter base and the notebook item model were renamed. The base lifecycle method is now `release()` instead of `detach()`, list entries are notebook items rather than generic list items, and the notebook state flags have new names. The adapter needs to follow those names so it compiles again. It should also be able to remember which row is highlighted, whether that row is a stack or a notebook.

Right now `NotebookListAdapter2` overrides `detach()` as its final teardown. That method clears the pending message 100 and nulls the context under the lock. Sibling adapters such as the new tag list helper now override `release()`, so the base class probably declares `release()`, and this adapter's override no longer matches anything. I'll rename it and keep the body exactly as it is. `getChildrenCount` still reads `items.get(...)` into a `ListItem`. The item type is now `NotebookItem2`, so the local variable should use that type, and the `instanceof NotebookGroup` check stays the same. The subtitle logic reads `isPublic`, `shareCount` and `isOffline`, which the item model now calls `published`, `sharedCount` and `offline`. I'll keep the precedence unchanged: public first, then shared when the count is above 0, otherwise private, with offline added after that.

For the highlighted row, I'd rather not store a list position, because positions shift whenever the data is reloaded. A pair works better: a type that is 0 for a stack identified by name or 1 for a notebook identified by guid, plus the value itself, with -1 meaning nothing is selected. Where the adapter sets and reads this pair still needs to be wired up and checked. Other adapters and their callers of the old `detach()` or cursor accessors also need a look. Tests should confirm that the state label comes out the same for public, shared, private and offline notebooks, and that release still removes message 100.